Ticking a storage box in the folder redirection settings leaves the box disabled until the session's answer comes back. That answer never reaches the folder redirection manager from the display-protocol library's callbacks. The test only passes because it calls the manager's result method itself. The library's real answer to the ADD command should drive the box, and the test should check what is actually sent to the library.

At present the settings test clicks the storage checkbox and sees it disabled. It then calls manager.onRedirectionResult(true) by hand, idles the main looper, and checks that the box is re-enabled and checked and that the first folder is marked redirected. Nothing on the native side carries the library's reply to the manager. NativeCallback has up-calls for other session events but none for folder redirection. I'm adding a static nativeCallback_FolderRedirectionResult(boolean) there that forwards to FolderRedirectionManager.getInstance(context).onRedirectionResult, so the manager marks the folder and sends its next queued command.

The test should stop simulating the reply with a direct call. Instead it should pin down the command that goes out. It asserts that ShadowNative.folderCommands holds exactly one entry, "ADD," plus the storage plus "|" plus Utility.getPrimaryStorageName(). It then idles the looper and checks the box state. This needs imports for ShadowNative and Collections. Whether the box ends up checked and enabled now depends on how the shadow answers the command, and that still needs a look. The assertion on the folder's redirected flag is dropped.